A purchase that fails verification currently ends with an OnFail callback and no server check, but nothing guarantees what then happens to it. It should stay owned so the next init recovers it as a missed order, and consume it exactly once.

Today, when a purchase arrives through `BillingClient.purchaseByTest` and fails verification, the test sees `PayObj.OnFail` and checks that nothing is posted to `pay/googleBillCheck`. That is where the test stops. It does not pin down whether the purchase is dropped, consumed on the spot, or left owned. If it were consumed or lost at that point, the player would pay without ever getting the item. The behaviour I want is that it stays owned. The next `gp.dealInit(activity)` should then find it and report `SDKLinkUI.GMGMissionOrders(coin_1)`. The billing layer probably needs work so that the failure path leaves the purchase alone and init re-queries owned purchases.

Seeing the mission callback is not enough, because it does not prove the consume happened. So after init I call `consumeAsync("t3", ...)` on the helper again and expect `ITEM_NOT_OWNED`. That means the fake billing client has to track ownership and return that code for a token it no longer holds. The helper sits in the private `mHelp` field. I reach it through reflection rather than adding a getter to production code just for the test. The callback is asynchronous, so I collect response codes into a list and wait with `until`.